When incorporating a stock count fails partway, the menu screen still goes on as if the incorporation had worked. After a failure it should stop there: leave the screen open and not run the steps meant for a successful incorporation.

Today incorporarRecuento opens a transaction on DbService.get().getDB(). If an exception hits while saving, it ends the transaction without marking it successful, logs a warning through Logger.inform, and returns. It returns void, though, so the caller inside the synchronized block can't tell failure from success. It drops straight into the try block that follows, probably doing follow-up work that belongs only to a good incorporation and maybe ending the activity. I'll have incorporarRecuento return a boolean: false from the catch path, true after setTransactionSuccessful, endTransaction and finish(). The caller returns early on false. That return sits inside the synchronized block, which is fine because the lock is released on exit. I'm not going to move the catch logic out to the caller, because the transaction handling belongs next to the work it wraps.

The success path should behave exactly as it does now. The existing failure test already checks that the rows in crecu stay unincorporated and that MenuMaestros.ultimoMensaje() is set. It should also assert that the screen is not finishing, which pins down that nothing after the failed incorporation finishes the screen.